Several test classes each carry their own private helper for waiting on a toast message or on a view's text. The copies differ in small ways. The waits should live once in the shared test driver so that every test uses the same behaviour and the same failure description.

Today AppDriver offers waitFor, toast() and text(screen, id), and each test builds its own wait on top of them. MoneyTest has anonymous Callable versions of waitForText and waitForToast. AccountTest, TaskHallTest and BuyerAccountTest each have a waitForToast or waitToast. MessageCenterTest inlines the same lambda, and VersionTest inlines the same check as an anonymous Callable. They label the wait differently: some use "toast " plus the text, others the bare text or a phrase like "the end". MoneyTest's waitForText also calls shown.length() when no text is expected, so a missing view would throw instead of letting the wait continue.

I'll add two static helpers to AppDriver. waitForToast waits until toast() equals the text, and labels the wait "toast " + text as AccountTest already does. waitForText treats a null text(...) result as "not yet" and takes a null expected value to mean any non-empty text. The private copies go, and callers switch to a static import or an AppDriver.-qualified call. ProfileTest's call sites move to AppDriver.waitForText, and any now-unused helper or Callable import should be dropped. The existing tests pin this down: they should pass unchanged in behaviour. One worth rerunning is a null-expected wait while the view is not yet laid out.